The binding class for the text/switch/text row exposes fields named divider, switchButton, titleText and subtitleText. These do not match the view ids used by the layout and by the code that reads these fields. The fields and constructor parameters should carry the id-based names so callers resolve them again.

ViewTvSwitchEndTvBinding declares four public final view fields: divider, switchButton, titleText and subtitleText. The constructor takes them in that order and assigns them one by one. The names look like they were chosen by hand instead of following the layout's ids. The neighbouring bindings I'm also touching get the same rename toward id-style names such as tvCancel, wvNumber, etSearch and rvTree. I'm renaming to bottomLine, switchBtn, tvLeft and tvRight. I keep the parameter order and types exactly as they are, because ViewTvSwitchEndTvBindingImpl passes the binding slots positionally: slot 3 is the line, slot 1 the switch, then the two TextViews.

The Impl has to follow. It clears tags through these fields by name, and its slot-order comment mentions the divider, so both need the new names. Any activity, fragment or adapter that reads binding.switchButton or binding.titleText probably needs updating too, and I still need to search for those uses. A compile of the module is the real check. A simple inflation test should confirm each renamed field is non-null and is the expected view type, especially that tvLeft and tvRight have not been swapped.